The card validation code contains small pieces of noise that linters and readers flag. There is a throwaway local in getCardRange, and it uses the deprecated new Integer(...) constructor and explicit intValue() unboxing. The aim is to make it idiomatic without changing how card numbers are matched or validated.

getCardRange casts cardTable[index] to CardRange, stores it in a local and returns the local. The extra variable adds nothing, so I can return the cast expression directly. In the brand lookup, matching indices go into idxList by wrapping each int with new Integer(index). That constructor is deprecated and allocates needlessly, and autoboxing does the same work more idiomatically. When the list is read back, li.next().intValue() can become plain auto-unboxing.

None of this changes behaviour. The list holds Integer values either way. Unboxing a null would throw in both forms, but the list only receives boxed ints, so that cannot happen. I'm keeping the iterator loop rather than rewriting it as a for-each so the edit stays a pure cleanup. Companion tidy-ups elsewhere, such as the unused brand local in CardSwipeData and character literals in CreditMagParser, belong to the same sweep. Existing tests on brand detection and length checks should keep passing unchanged.